The Mac signers still treat the progress reporter as possibly absent and guard every report with null-safe calls. Progress is now always supplied, so these guards are dead weight and blur the contract. The signers should call the reporter directly, and the same messages should still be reported.

In ExternalMacSignerImpl, the signing block is wrapped in retainBundlePermissions. It reports an indeterminate "Signing <type> bundle <name>" entry, runs runSigner with BUNDLE set to the bundle's absolute path, and in the finally block reports the same message as complete with 1 of 1. Both reports go through progress?.let. The finally one is odd: it names `progress` inside the lambda instead of `it`. Since progress is probably non-nullable in the signer contract now, the guards do nothing. I'll call progress.report directly.

The message text and the try/finally shape stay the same. Completion is still reported when runSigner throws. RCodeSignMacSignerImpl has the same ?. pattern, so it gets the same fix to stay consistent. Whether retainBundlePermissions and the interface signature declare progress as non-null still needs a look. A test should check that a failing signing script still produces the indeterminate report and then the 1-of-1 completion report.